The adapters that render OData string properties into row text views call the string-conversion helper through an oddly named class, `w7_2`. They should use the proper, readable class name instead, so that the list-binding code is clear and consistent.

Right now `ExternalLinkAdapter` binds the link title by passing `model.b0(MasterExternalLinksModel.B)` to `w7_2.N` and handing the result to `linkTitleTV.setText`. The same `w7_2` import and `N` call appear in many other adapters: links and offers, FAQ categories and answers, painter assets, product categories, offers, price-range filters, complaint reopen reasons and live training. The class name says nothing about its purpose, which is turning an OData value into a display string.

The fix is to import `com.sap.cloud.mobile.odata.StringValue` and call `StringValue.N` at every site, keeping the arguments and the `N` method exactly as they are. I am deliberately not adding a local wrapper helper, because the goal is only to point at the readable class. Rendering should not change, and that includes how null values come out, provided `StringValue.N` behaves like the old call. Other files that still import `w7_2` need a look, and the build should confirm that nothing still references the old name.